Application startup still relies on a device-type check and a task-registration call that no longer fit the reworked diagnostics helpers. The cipher salt should be set only when the installed diagnostics agent is an older one, and the configuration task should actually run in the background.

Startup currently sets `configuration.salt` to a `ClientUtils(22)` when `DiagnosticDeviceInfo.getDeviceType` returns 1. It then passes the configuration task to `ClientUtils.register`. `DiagnosticDeviceInfo` now exposes `getAgentState`, where 0 means no agent, 1 means an agent older than service registration (version below `REGISTRATION_VERSION`) and 2 means it takes registrations. So I switch the check to `getAgentState(this) == 1` and reword the comment. States 0 and 2 keep the `AnalyticsTask` default. `ClientUtils` now offers `getInstance` and `execute`; `execute` queues the task on its shared single daemon thread and calls `onFinish` after `run`. I call that instead of `register`.

One edge case is that `onFinish` runs only if `run` returns normally. Also, an exception thrown inside the task happens on the worker thread, so the surrounding "failed to setConfiguration" catch probably no longer sees it. A test should check that the salt is set only for state 1, and that the task runs and then finishes.